The application panel is unreliable. Tapping an app tile asks the PC to launch it by the wrong identifier, so launches fail or open the wrong thing. App list updates that arrive from the connection are handed to the grid off the main thread. The panel should launch the exact app tapped and refresh its grid safely, using the same connection as the rest of the app.

Right now the fragment gets its controller from AirConnectionManager.getInstance(). The tap handler calls launchApp(app.packageName). The list observer calls adapter.submitList(list.toList()) directly, guarded only by isAdded. The manager's list listener is probably invoked from its worker thread rather than the main thread, and submitting to a ListAdapter from there risks inconsistent diffing or crashes. The PC side launches by process name, so the package name is the wrong key. The other parts of the app use AirConnectionManager.pool.get(), so the panel should take its controller from the pool as well, so that everything talks to the same link.

I keep the copy of the list but post the submission to the UI thread with requireActivity().runOnUiThread and a small runnable that carries the fragment and the copy. That runnable has to reach the adapter, so the adapter can no longer be private. I keep the isAdded check before calling requireActivity(), because requireActivity() throws when the fragment is detached. The fragment can still detach before the posted work runs, so that path still needs a look. A test should check three things. An update fired from a background thread should end up in the grid on the main thread. A tap should send processName. The controller should be the pooled instance.